When a user edits and resubmits a price-check product feedback, any internal or external photo that was already uploaded (its path starts with "http") is silently dropped from the submission. Only newly picked local photos reach the server. As a result, resubmitting a feedback loses the images it already had. Existing remote images should be kept and sent together with any new uploads for both the internal and external image lists, and the feedback should still be submitted.

Right now the loops over innerImgs and the external selections only create UploadInfo entries for non-empty local paths that do not start with "http", and put them into the temps or externalTemps lists for uploading. The comment says it plainly: only upload results reach mImgs, so remote addresses never make it into the submitted list. The fix that fits this structure is to keep the upload filter as it is and add a second branch. When the path starts with "http", I build an UploadInfo with url set to that path and add it directly to mImgs (or to mExternalImgs for external photos). This is better than sending remote URLs through the uploader, which would either fail or upload them again. Empty paths are still skipped. I also update the comment so it matches the new behaviour.

After the video handling, where mVideoReady is set when there is no video, I call uploadPrice(mImgs, mVideoPath, mExternalImgs). This makes sure a submission happens even when every image is already remote. I still need to check how uploadPrice and the existing upload callbacks gate on readiness, so that an in-flight upload does not end in a duplicate or incomplete submit. A test should cover a mix of remote and local images in both lists and an all-remote case. It should check that the remote URLs appear in the submitted lists and that the submission happens exactly once.